The nested enum in FinshChengJiRenAdapter that classifies list rows (title, selected, and so on) has a Chinese type name, 显示类型. The type should get an ASCII name so it is easier to type, search and read, and every code that uses it should keep working unchanged.

In SwFinishChengJiRenActivity, the grid's getSpanSize looks up the AirplaneContactBean at the given position. It compares getShowType() with FinshChengJiRenAdapter.显示类型.标题.getValue() and with 已选择显示.getValue(), and returns 2 for either match, otherwise 1. The only thing I am changing is the enclosing type name, to ShowType. The constant names 标题 and 已选择显示 and their getValue() results stay as they are, so the span logic does not change at all. I am not renaming the constants too, because that would widen the change and touch more call sites.

Renaming the nested type in the adapter will break every reference to the old name. Besides this activity, the adapter itself probably switches on these values, and other screens that reuse the adapter need a look too. A grep for 显示类型 should find them all. A compile check is the main guard here. A simple test could still confirm that title rows and selected rows span 2 columns and other rows span 1.